Clean up redundant casts in the touch-release resolution code and similar helpers. Fields like the calculator's layout host and context are already declared with the needed types, so the explicit casts only add noise. Behaviour should stay exactly the same.

In TouchReleaseResolver, the FULL_BLEED vertical branch casts sizeStateCalculator.layoutHost to PanelLayoutHost before calling getPeekHeight. The horizontal branch casts sizeStateCalculator.context to Context before passing it to LayoutDirection.isRtl. If those fields are already declared as PanelLayoutHost and Context, both casts are redundant. They hide the real types and would quietly turn a wrong field type into a runtime ClassCastException instead of a compile error. I still need to confirm the field declarations, because dropping a cast only compiles when the declared type already fits.

Removing the casts does not change behaviour. The peek-height lookup, the ordinal switches, and the RTL mirroring logic stay the same. The same cleanup fits elsewhere where a generic return type already supplies the type, such as a contextRef.get() result, Integer values from getOrDefault, and AccountEntryPoints.get with a class argument. Because nothing changes at runtime, the main check is that everything compiles. The existing tests for release ordinals, including the RTL swap of ordinals 1 and 2, should still pass unchanged.